Loading UserDoorbellPersonalizationGetProto fails when its class initialises, because the embedded file descriptor cannot be parsed. The Set counterpart has the same fault. Both must load again so the doorbell personalization get and set RPC messages can be used.

The descriptorData string is a serialized descriptor that is parsed as-is at class load. I count its contents against the length bytes in front of them. The file name "ixsarel/UserDoorbellPersonalizationGet.proto" is 44 bytes, but its prefix is '*', which is 42. The java_package "ixsarel.userdoorbellpersonalizationget" is 38 bytes, but its prefix is '$', which is 36. Because the package sits inside the options message, the 'M' length of that message also comes out two short: it should be 79 ('O'), not 77. With these wrong lengths the parser stops short of the field boundaries and fails.

I could shorten the strings to fit the old lengths, but the names have to match the .proto path and the package that the classes use. So I correct the three length bytes and leave the text alone. The dependency path "mkacs/UserDoorbellPersonalization.proto" has a length of 39, which matches its prefix, so it stays as it is. UserDoorbellPersonalizationSetProto has the same three errors. Other generated protos in the project probably need the same check.

A test should call getDescriptor() on both classes. It should then check that getName() and getOptions().getJavaPackage() return the full strings.